The payment method configuration sheet does not build against the current payment model. It calls the localization helper in its old call form, and the Edit button passes `state.puri`, which the state probably no longer carries. The sheet needs to compile again, still show localized property names, and hand the selected configuration's identifier to the edit callback.

Today ConfigurationSheet labels each property by calling `localizePaymentMethod(key = ...)` with a key. The key is the property's `translationTag`, or its `key` converted to snake case and uppercased when there is no tag. Elsewhere the payment model is being reshaped: the category mappers now fill in many more fields, and the bank item carries `translationTag` instead of `alias`. The localization helper is probably now an extension on String. I keep the same fallback expression for the key and call `localizePaymentMethod()` on it, falling back to "" when it returns null as before. Nothing else about the label changes, so snake-casing and uppercasing when the tag is missing must stay as they are.

The Edit button, shown when `showSecondaryButton` is true, calls `onItemClicked(state.puri)`. The state's identifier is now `id`, so I pass `state.id` instead. I still need to check that `onItemClicked`'s parameter type matches `id` and that the callers handle it as an id. A test should check that a property with a tag and one without produce the right keys, and that tapping Edit passes `state.id`.